When a reject on an event step fails because the database update throws, the step still shows as not approved, even though nothing was stored. The screen and the database then disagree. Users may think a reject went through when it did not, and an approved step can look rejected. A failed reject should leave the approval flag as it was before the attempt. Only a reject that is actually stored should clear it.

Today getRejectMethod in EventStepPaneEvent calls setAPPROVAL(false) before it runs the statement. The comment even says a failed update still leaves APPROVAL false. Any exception goes to the catch block, which only prints the message, so the flag stays false whatever happened in the database. It is meant to mirror getApprovalMethod. This ordering keeps that even for the failure path, where the in-memory state changes even when the write does not happen.

I could move setAPPROVAL(false) to after a successful update instead. But the method sets it early on purpose, and other code that runs during the update may read the flag. So I would rather not reorder. Instead I capture the current value with getAPPROVAL() before clearing it and restore it in the catch block. The finally block still surrenders the connection as before. The restore covers every exception raised inside the try, including failing to get a connection. I also have to update the Javadoc and the inline comment so they describe the restore and no longer claim the flag stays false.

For the test, I build an ExtEventStepExtensionDriverP with a couple of event fields and wrap it in ExtEventStepExtensionDriverPWrapper on a fresh step. Then I set APPROVAL true and call onRejectEventAButton. No zone database is bound in the test, so the update probably throws. The test should assert that getAPPROVAL() is still true. I still need to check that onRejectEventAButton really reaches getRejectMethod through that path.